ConfigHolder can only wrap one general config object. Code working from the network monitor and the service settings has no way to get the service config together with its three config values from one holder. The holder should be able to carry that service configuration as well, so those callers can use it.

Today ConfigHolder has a single public final field, typed ConfigShell, set in its one constructor and never checked for null. I am retyping that field and its parameter to AppConfig. Other code that builds a holder from a ConfigShell, or reads config expecting that type, probably has to change too, so I still need to look at those callers. For the service case I am adding a second constructor that takes a NetworkMonitor and ServiceSettings. It copies serviceSettings.serviceConfig and builds three ConfigValue instances. Each one wraps a ConfigProvider that gets the monitor, the holder itself and a kind number: 1, 0 and 2, in that order.

I keep it as one class with two constructors instead of splitting it into a separate service holder. The class is final and its fields are public final, so in each mode the fields that do not apply are set to null. Callers then have to know which mode they hold.

Passing `this` during construction means a ConfigProvider must not read serviceConfig or the value fields until construction is done. Tests should cover that, the mapping of the three kinds to their fields, and the nulls in each mode.